The request-body builders in the network operations take a request type with an unclear name, `b`, and read its parameters through single-letter accessors such as `n` and `v`. That makes every operation hard to read and easy to get wrong. The parameter type and its accessors should be named for what they do.

Today `getBody` in ErpAppGetAssignByTitleOperation takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads the camelCase "assignType" with `n` and "companyId" with `v`. From how they are used, `n` returns an int and `v` returns a String. Elsewhere `z` returns a serializable value. The plan is to refer to the request type as `DataRequest` in the `request` package, with `getInt`, `getString` and `getSerializable`. A reader can then check each key against the type it is read as without looking anything up.

This is a rename only. Which keys are read, and which builder fields they go to, stays exactly the same. The override signature depends on the base operation classes (GjjOperation, BaseBizOperation, ChangeBaseBizOperation), so their abstract `getBody` has to change along with every subclass. A few siblings are already in hand; the rest still need a look. A test should show that the encoded request bytes for given inputs match what they were before the rename.